Opening a carts deep link whose path ends in a digit run too long to fit a long crashes the shopping cart screen when it starts. Such a link should open the carts the way a link without any id does, not crash the app.

In onCreate, ShoppingCartActivity matches the intent's path against "/carts/(\d+)". When the whole path matches, it writes Long.parseLong of the digits back onto the intent as ARG_SHOPPING_CART_ID. The regex only checks that the characters are digits, not how many there are. A run like twenty nines makes parseLong throw NumberFormatException, and nothing catches it. I'll wrap the parse in a catch for NumberFormatException and log it. The extra then stays unset, and the later getLongExtra read falls back to 0, so the same path as a link with no id is taken. Capping the digit count in the regex might look simpler, but it can't exactly describe the boundary at Long.MAX_VALUE. Letting the parse decide is exact. I'll also reword the comment that says parseLong throws.

The test should create a cart with cart(merchant, "gb", "N1 9GU"), launch the activity with an ACTION_VIEW intent whose path is "/carts/" followed by twenty nines, and assert two things. First, cartId is 0. Second, once something is shown, it is a ShoppingCartFragment.